The static factory on PoetInfoDialog is named createInputDialog, but the dialog is a read-only poet card that any touch closes, with no input. The misleading name confuses readers and callers. It should be renamed to match what it builds, with callers and docs updated.

PoetInfoDialog's static factory builds a dialog, shows it, and then fills it with a Poet's details. The show comes first because the views are looked up in onCreate. Nothing in it collects input, yet it is called createInputDialog. That name is probably left over from a copied dialog pattern, and it wrongly suggests a text-entry dialog. I'll rename it to createDialog and keep the signature (Context, Poet) and the body as they are, so behaviour stays exactly the same. I'm not adding a deprecated alias because the call sites are easy to update directly.

The class Javadoc names the factory, so it needs the new name too. AchievementActivity calls the factory behind its guard that creates a dialog only when none is showing, and that call must be switched to the new name. I still need to search the project for any other createInputDialog callers, because any I miss will break the compile. Since this is a pure rename, the main check is that everything compiles. Beyond that, opening the poet card should behave the same as before.